The mini-game scene class is hard to maintain because many names say the wrong thing. The hook sprite is stored under a radar name. The crane's jump angle and its sideways speed sit in fields whose names suggest other meanings. Several flags and counters have throwaway names. There are also some leftover oddities: redundant casts, double-negated loop conditions and an unused local. Please make the names match what the values really mean and tidy these spots, so the pinball, slots and letter modes read clearly. Gameplay must not change.

In pinball mode the crane logic uses two fields whose names don't match their jobs. `swingPhase` gets ±192 per tick from left/right input, decays by 192 when no key is held, snaps to zero inside ±192, is added to `craneX`, and is halved and reversed at the walls. That is a horizontal velocity in 1/256 pixels. `craneVel` is only used during a jump, stepping from 0 by 8 until it reaches 180 and feeding `GameEngine.sin`. That is an angle. `craneDown` is true while the crane is in the air, so it means "jumping". `radarImage` is loaded from "R" and drawn at every hook position, so it is the hook sprite. `craneSpeed` seeds `hookSpeeds`, so it is a hook speed.

The fix is to rename, not to restructure. I give the angle its own name, `jumpAngle`, and move the name `craneVel` to the real velocity that used to be `swingPhase`. Because `craneVel` is reused with a different meaning, the swap has to happen everywhere at once. An old reference left behind would still compile but would silently read the wrong quantity. Before I start, I'll search the whole class for `swingPhase` and `craneVel`, including the paint code and `animPhase` handling, to catch any reader of these fields. I could avoid the reuse by inventing a new name for the velocity, but `craneVel` then sits naturally beside `cannonVel` in the other mode, and the comment "craneVel is the x speed" becomes true. The init block keeps resetting both fields to zero and the jump flag to false. `craneSpeed` becomes `hookSpeed`, `craneDown` becomes `jumping`, `radarImage` becomes `hookImage`, and the cleanup method that nulls it follows along. The field comments get updated to the new names.

The same goes for other locals. `bcol2` in the ball and drone bounce code becomes `bounced`. `i2`/`i3` in the shot check become `wrongShot`/`rightShot`, and `if(i3==true)` becomes a plain boolean test. Both `b` flags that track a held direction key become `held`. `cc` in the letter reshuffle counts open letters, so it becomes `openCount`. `xiv` in the flash becomes `grey`. In `drawSprite`, the parameter `redSkew` only decides whether `barImage` is drawn as a shadow, so it becomes `drawShadow`. Call sites pass it by position, so they don't need to change.

A few spots aren't renames. `while ((!(ballDX != 0)) && (!(ballDY != 0)))` is the same as `ballDX == 0 && ballDY == 0`, and likewise for the drone. The loop still re-rolls only when both components are zero. The unused `Object tk=null` can simply go.

The `(byte)` casts on `targetCount` need care. `(barCount >> 1) + 2` is not a constant expression, so removing its cast only compiles if `targetCount` is an int or wider. I'll check the declaration first. If it is a byte, the casts stay. If it is an int, the values (12, 28, and small bar-based counts) fit anyway, so dropping the casts changes nothing.

Since behaviour must be identical, the checks should pin that down. A pinball jump should still last 23 ticks and rise to half the screen height. The crane should still slide at 0.75 pixel per tick per held tick, bounce at half speed off the walls, and shake when hitting a wall faster than 1024. Hooks should still draw and keep their speed range. Ball and drone start vectors should never both be zero. A wrong shot in slots should still lose at once, and the letter reshuffle should still skip when fewer than two letters are open. Compiling alone catches leftover old names, but not the `craneVel` reuse, so the jump and slide checks matter most.